When a request fails with a non-2xx status, each service callback parses the error body by hand. If that body is not JSON or has no "message" field, the failure path itself breaks. Every callback should report a failure message the same way, whatever the server returns.

Right now `DoDepositCallback`, like the other callbacks in this package, reads `response.errorBody()!!.string()` in its non-2xx branch, builds an `org.json.JSONObject` from it and calls `getString("message")`. An HTML error page, an empty body or a body without "message" makes that parsing throw inside `onResponse`. In that case `onFailed` probably never runs and the caller never learns the request failed. The same few lines appear in a dozen callbacks, so fixing them one at a time would leave them drifting apart.

I'll move the parsing into one `RequestApi.errorMessage(errorBody)` helper and have every callback pass its result to `returnFailed`, as it does now. That also lets me drop the `org.json` imports. `CheckPascabayarBillCallback` reads `data.description` rather than "message", so the helper takes an optional extractor lambda instead of hard-coding the field. Tests should cover a well-formed message, a non-JSON body, a body missing the field, and the nested extractor path.